Every database callback in the app declares a type argument on QueryExecutionCallback, and the arguments disagree for the same kind of operation: Any for inserts and deletes, PinnedMessagesTable or XMPPContactTable? for lookups, Boolean for a contact update. This noise does not constrain anything useful and makes signatures harder to read and keep consistent. QueryExecutionCallback should be a plain, non-generic callback everywhere it is used, including the pinned-message repository, with no change in behaviour.

PinnedMessageRepository's insert, getDataByDialogId, delete and deletePinsForDialogId take QueryExecutionCallbacks whose type arguments differ: Any for the writes, PinnedMessagesTable for the read. The helpers around it follow the same loose pattern. The argument looks arbitrary. A lookup that, according to the comments, hands the callback a list is parameterised on a single row type. This suggests the parameter probably does not describe the success payload at all. It only adds a type that callers must repeat.

I could keep the generic and try to make every argument accurate. That would mean auditing what each success path really delivers and reworking the interface's method signatures to match. It is more churn than value when nothing seems to depend on the type. Making the interface itself non-generic removes the inconsistency in one place. Each use site then just drops its angle brackets. The Rx chains stay exactly as they are: subscribeOn a new thread and observeOn the main thread. So the threading and the outcome reporting through the callback do not change.

The interface definition has to change, and so does every declaration and anonymous object that names it. That includes PinnedMessageHelper, XMPPCallLogsHelper and XMPPContactHelper, plus other callers I still need to look through. Overrides inside anonymous objects must match the new method signatures. Alongside this, the nullable type arguments on QueryExecutionForSingleCallback become non-null, and OpponentType is read through its type property. A test should confirm that the project compiles and that insert and delete still report success or failure through the callback exactly as before.